The app has no screen for managing phone users. The "Users" and "Add user" routes lead nowhere, so an admin cannot see who has access or add someone from the phone. The Users screen should list the users the signed-in actor is allowed to see. It should have a search over name and email and the presence filter chips, and it should sort paused users last and order the rest by name. The Add user screen should offer the usual user form. When the server generates a password for the new user, the app must show it until the admin dismisses it, because otherwise it is lost.

Today this file holds route bodies such as SettingsRoute and AboutScreen. They share a `body(title, nav)` wrapper and a `piece` helper, which draws a tree piece as a two-argument function of composer and changed bits. Nothing here renders a users list or an add-user form. The route switch has no entries for 20 or 21, so it jumps from ActivityTab at 18 to InboxScreen at 22. Those two routes probably fall through and draw nothing. I am adding both bodies here and wiring cases 20 and 21 to them.

For the list, I fetch `phone_users` with `rememberFetchState`, decoded through `PhoneUsersResponse.serializer()`. The current user comes from the response's actor. Until the response arrives, I fall back to `UserActorDto("user")`, so the role hint and row actions assume the least privilege. There is no presence read in TttApi, so the presence map stays empty. The online filters, "online" and the "online-…" platform variants, will therefore match no one. I would rather keep the chips working against an empty map than special-case them away. The shared header piece (ScreenContentLambda3 kind 4) draws them anyway, and presence can be added later without touching the filter.

Search trims the query, lowercases it with `Locale.ROOT`, and matches it against whichever of name and email are present. Using `listOfNotNull` means a user without an email is still searchable by name. The filter passes everything for "all". Otherwise it needs a presence entry whose active platforms are non-empty for "online", or contain the suffix after "online-" for a platform filter. Sorting puts paused users last and then orders by name, through the two EventMapper keys. I use a LazyColumn rather than a Column, because the roster can be long. RosterItemContent renders each row. The empty-state piece appears only when the response exists and no rows survive, so a screen that is still loading does not claim there are no users.

The header and empty-state pieces take a scope as their first argument; the empty state gets the list scope and the header gets null. The existing `piece` helper cannot pass one. I am adding a small `piece3` that invokes a three-argument function of scope, composer and changed bits. This keeps the casting in one place instead of repeating it at each call site.

For adding a user, I fetch users, hosts and owners, and hold the form's fields as tree states: roles, all-hosts, email, name, sign-in email, owned and host ids, error and the created result. Then I hand them to UserRoleScreen inside `EmptyState`, so the form waits on the users load. `allHosts` starts true because no host list means all hosts, matching an existing user without one. The generated password has no place in that form, so I show it in a plain AlertDialog whenever `created` holds a `PhoneUserCreated`. Dismissing the dialog clears it, and OK also navigates back. If `newPassword` is null, the dialog shows empty text rather than failing.

A test should pin down several behaviours. Search should be case-insensitive across name and email, and a user with a null email must still match by name. Every online filter should yield an empty list while presence is empty, and the empty state should show only then, not during loading. Paused users must sort after active ones, with both groups ordered by name. Routes 20 and 21 should reach their screens. The password dialog should stay up until dismissed, and OK should return to the previous screen.